Tests that build a second LLAppActivity by hand, without going through the shared launch helper, have to reset the static first-launch state themselves. One test does this by copying part of the reset. It skips clearing the FileProvider cache, so its state can drift from what a real fresh process would have. Any test should be able to get the same clean state the helper gives.

Right now AppCase.launch resets three things before it builds the activity. It sets LLAppActivity's static isFirstLaunch back to true, clears FileProvider's static sCache (that cache keeps the folders of the first app it served, and each test has new folders), and clears the recorded calls. LLAppActivityTest's aSecondInstanceOnTopOfATaskSkipsTheSetup builds its activity directly with Robolectric.buildActivity. It copies only the isFirstLaunch reset and calls.clear(), and leaves sCache stale. Copying code like this drifts as soon as someone adds to the reset.

I'll move the reset into a protected newProcess() on AppCase, described as forgetting static state the way a new process would. launch will call it first, so its behaviour stays the same. The test will call it instead of its own copy, which also lets that test drop its ReflectionHelpers import. I'm not giving launch a "skip building" option, because the test needs its own controller so it can mark the activity as not the task root before setup. The existing test already checks the second-instance path.